The flow calculator crashes on partial negative input. On either the imperial or metric side, entering just "-" or "-." in a rate or diameter field and pressing Calculate, or typing "-." in one of those fields, stops the app with a number-parsing error. Neither text is a number, and both are normal halfway states while someone types a negative value. These inputs should be treated like an empty field or a lone ".": pressing Calculate shows the existing "Missing Value" message, and live updating resets the result to "Q = ". Valid numbers, including negative ones, should calculate as before.

There are two ways to reach a calculation for each unit system. The button handlers, _btn_calculate_inch_click and _btn_calculate_mm_click, check their two fields for an empty string or a lone ".". If either matches, they show a MsgboxAsync with "Please Enter All Values For Imperial System" (or Metric) under the title "Missing Value". Otherwise they pass the text straight to Double.parseDouble. The per-keystroke handlers, _checkforillegalsymbols_inch and _checkforillegalsymbols_mm, already skip empty text, "." and "-", and in those cases set the result label to "Q = ". For any other text they parse each field, take the Abs of the result, and call the calculate routine.

The crash comes from gaps in these guard lists. Double.parseDouble throws on "-" and on "-.". The button handlers do not exclude "-", so a lone minus sign reaches the parser. Neither path excludes "-.", which is exactly what a user has typed partway through entering "-.5". The keystroke path fires on every character, so this prefix breaks the app without the user pressing anything.

I'll extend the existing condition chains in all four handlers. The button handlers will also reject "-" and "-.", and the keystroke handlers will also reject "-.". I'm not wrapping the parse in a try/catch. That would work, but it would change the structure of these handlers, and the two paths need different responses anyway: a message box on the button, a reset label on keystrokes. Adding cases to the current equality checks keeps each handler's fallback as it is and keeps the four handlers parallel, which makes them easier to compare. I'll also update the comments. The one above the inch button handler should list the new cases, and the one in the inch keystroke handler should say that both "-" and "-." are skipped.

For edge cases, I only want to exclude text that can't parse. Inputs like "-0", "-.5" and "-1." parse fine and should go through unchanged. The keystroke path still takes the magnitude and the button path still parses the text as typed; this change doesn't touch either. The checks are exact string comparisons, so leading or trailing spaces would slip past them. That depends on the EditText input type, which I should confirm in the layout. It probably restricts entry to digits, a decimal point and a sign. Whether inputs like "1-" or "--" can be typed at all also depends on that input type and still needs a look. I'm not addressing those here.

Nothing outside these four handlers should need to change. _calculate_q_inch and the mm calculate routine only run after a successful parse, and the label and message texts stay the same. The mm button handler has no explanatory comment, so only the inch comments need editing.

A test should pin these behaviours down on both sides. For each field on its own, with the other field holding a valid number, "-" and "-." on the button path should produce the "Missing Value" message box with the correct system wording and no exception. The same inputs on the keystroke path should leave the result label at exactly "Q = ". It should also confirm that "-.5" and "-2" still produce a result on both paths. On the keystroke path, a negative entry should give the same Q as its positive counterpart, since the magnitude is taken there.